Several comments in the ad-scheduling code end with a stray "\m/" marker, and one carries a throwaway "Set the type!". This appears in the full-ad check and the app-open controller. It is noise that makes the comments look unserious and harder to read. The comments should read as plain explanations, and behavior must stay exactly the same.

In showFullAdIfDue, the subscription guard, the AdTimeChecker.isSecondsElapsed check against interval10 with the "FULL_AD_INTERVAL" key, and the InterstitialManager isAdLoaded/loadIfNeeded branch all work correctly. Only their comments are the problem. Each ends in "\m/", and the line setting adType = 0 has a trailing "Set the type!" that says nothing the assignment doesn't. The same marker sits on two comments in AppOpenAdController: the rewarded-as-app-open readiness note and the note before recordTime.

I'll remove the marker everywhere it appears and drop the redundant adType remark. I'm keeping the comments that still carry meaning, such as the ten-second interval and the note that recordTime happens in showPendingFullAd. Rewording them more heavily isn't needed. I'll search the project for any other "\m/" occurrences so the cleanup is complete. No code, condition or string literal changes, so there is no behavior to test. A successful build with the ad flow unchanged is enough.